The text "done" handler in the collage editor no longer matches the editor view and image item it works with, whose fields and refresh method were renamed in a wider cleanup. It needs to follow them so that confirming text still adds it as an unselected sticker and redraws.

Today the handler resets the keyboard and button state. It clears the view's `editing` flag and renders `textInput` into a bitmap. It wraps that bitmap in an `ImageItem`, appends it to `magicView.items`, and sets `selected = false` and `isText = true` on it. Then it calls `magicView.refresh(host, true)`, invalidates and dismisses `textDialog`. The view and `ImageItem` now use other names: `freehandMode`, `elements`, `locked`, `isSticker`, and a refresh method I am calling as `refreshLastElement`. The sibling listeners are moving to other names as well, so this file would fall out of step. I am only renaming here and keeping the logic as it is.

The order still matters. The item has to be in `elements` and flagged before the refresh runs, because the refresh probably reads the newest entry. `locked = false` probably stands in for the old unselected state, and I should check that against `ImageItem`. The two `getImage()` size calls stay as they are.

A test should confirm that after the click `elements` grows by one, the new item has `isSticker` set and is unlocked, `freehandMode` is false, and the dialog closes.